The fatal transport-error set in SupportedTransportErrors is built through a SetUtils helper from a package named "unnamed", which is not a usable dependency. The class should build its eight fatal responses with a standard, available set utility, so the module compiles and callers can check responses against it.

Today fatalResponses is a public static final Set built once, at class load, by passing an array of TransportLayerResponse constants to SetUtils.setOf. Where that helper comes from is unclear, and it probably does not resolve. The module already mixes in Kotlin, since TransportLayerResponse is a Kotlin enum, so the Kotlin standard library's SetsKt.setOf is available. It accepts the array as its vararg from Java directly, which keeps the call shape unchanged. Java's Set.of would throw on duplicates and may not suit the platform level. Wrapping an Arrays.asList copy is heavier.

Alongside this, the enum's internal modifier is being dropped so this public field's element type is public too. The sibling mappers are also getting typed signatures. A test should pin down that fatalResponses holds exactly the eight listed responses, including UNAUTHORIZED and UNKNOWN_ERROR, and that a response not in the list is absent.